The magic-finger bar does not compile against the particle track model as it stands. The model now names a stroke's time window startTime and endTime, with -1 for an open end. The bar still reads and writes the old names. The bar should build again and keep its behaviour: a stroke opens when the finger goes down, and it closes when the finger lifts or when playback nears its end.

The bar in MagicOpBar handles three moments of a stroke. In onFingerStart it creates a ParticleTrack with the chosen magicBean and scalar, and it stamps the start with videoView.getCurPlayMs() before starting playback. In onFingerRelease it closes the track at the current play position, but only if the end is still -1. In onPlayProgress, when playback is about to end, it closes a still-open track at total, removes progressTicker and posts hideTicker. All three sites still use startMs and endMs. The model now exposes startTime and endTime, with endTime starting at -1, so these sites no longer compile.

I'm only switching to the new field names. I'm not adding accessors, because the model keeps these as public fields, and its own copy() writes them directly. I keep the "only if still -1" guard in both onFingerRelease and onPlayProgress. That way a track closed at total near the end is not overwritten later by the release position, and the reverse case holds too. The comments that mention startMs and endMs need the same rename so they don't point at names that no longer exist. Other users of the track fields in the project probably need the same rename, and I should look for them. A test should check three things: a press then a release gives startTime below endTime, a track closed near the end keeps total after a later release, and a track that is never released stays at -1.